The rent-wizard test only books a car group with its defaults, so picking an optional accessory on the "Opcionais" step is never exercised. A wrong accessory line or a 12% store fee that ignores the accessory would go unnoticed. The test should pick an accessory (the GPS) and check that the summary lists it with its per-day price, and that the fee, the total on screen and the saved reservation's totalComDesconto all include it.

Today the test calls toSummary(rent, device), which taps Reservar on the first group, checks that the Opcionais step shows "básica" and "Cadeira de criança", and continues without touching any extra. The summary is then checked for 3x R$ 119,90 and a fee of R$ 53,93, with a total of 503,33. That is 359,70 of days plus 89,70 of basic protection, plus 12%. Accessories never enter the arithmetic, so nothing tests them. I want an optional accessory name on toSummary, defaulting to null so other callers keep their behaviour. When it is given, the helper finds the row in listItemsExtra whose itemNameText matches, by its text rather than a fixed position so the test doesn't depend on list order. It taps that row's selectButton and lets the device run briefly before continuing.

With GPS at 3 x R$ 18,00 the subtotal becomes 503,40. The 12% fee rounds to R$ 60,41 and the total to 563,81. The test should pin "GPS", "3x R$ 18,00" and "R$ 54,00" in the summary, the fee, the totalPriceText, and the same 563,81 in the posted reservation's totais. That shows the screen and the backend agree on the rounding. Separately, I am making the test Device report an active network with internet capability at setup, as a real phone online would. That probably matters for some step of this flow, so it still needs a look.